The consent page for a client's authorization request shows its title and description, but the user cannot actually answer it. There are no labelled accept and refuse buttons, so the request never gets a decision and the caller gets no result back. The page should offer a refuse option and an "allow" option. When the user ticks the "always" checkbox and accepts, the screen should finish with an OK result. The login screens test should cover this accepted path and not just check the displayed text.

Right now ConsentActivity builds the LogoConsentFragment arguments with a subtitle from the description, the checkbox from pref2Title, a footer and the logo image. It sets no text for either button, so the page has nothing the user can press with a clear meaning. The fix belongs in the same argument builder. I'll add button1Text from the decoded allow string and button2Text from the decoded cancel string, next to the other fields. That keeps all the page setup in one spot, not split between the activity and the fragment. I haven't checked how the fragment maps button1 and button2 to views, or whether it enables the accept button only once the checkbox is ticked. That still needs a look. The test will tick the checkbox before clicking, which works either way.

The existing test in LoginScreensTest launches the consent intent with ActivityScenario.launch, and that call can't read a result. I'll switch it to launchActivityForResult so consent.getResult() is available after the click. Inside onActivity, the test will check that R.id.cancel is visible, set R.id.checkbox to checked through CompoundButton, and read R.id.validate. That view's text should equal EncodedStringLoader.getDecodedString(R.string.allow). Comparing against the decoded resource avoids writing the literal label into the test. Then the test clicks validate.

The result code must be checked outside onActivity, once the activity has finished, and it must be Activity.RESULT_OK. The class doc comment should also mention that the consent page is now accepted. The refuse path could get its own test later. For now I'm only asserting that the cancel button is offered.